On the farmer details screen, tapping to take a photo does nothing when read-storage permission is missing. No permission prompt appears, so the user is stuck without knowing why. The screen should ask for read storage just as it already asks for camera and write storage. Image save and load failures also need fixing: the output stream should always be closed, and a failed image load should tell the user instead of failing silently.

Today TakePhoto checks isReadStorageAllowed first, and only inside that branch does it check camera and then write storage. Each missing permission there gets its own request call. When read storage is denied, though, the outer if has no else, so nothing happens at all. The fix is an else branch that calls requestStoragePermission. This matches the existing one-request-per-tap pattern: the user taps again once the permission is granted. I am not chaining all the requests together. The sibling activities fix TakePhoto the same way, and the doc comment has to say that read is requested too.

Two smaller issues sit in the image code. In the bitmap save path, outputStream stays open when compression throws and the code returns early. A finally that closes it when non-null covers both the early return and the normal path. close itself can throw IOException, so I need to check that the enclosing try catches it. In the image load handler, the IOException catch only prints a stack trace, so I am adding a "Sorry! Failed to load image" toast. A test should deny read storage and confirm the prompt appears, then force a load failure and confirm the toast shows.